PayPresenter no longer compiles against the current networking library and data layer. ApiSubscriber has moved to a different package, and the data source's user-info query now has a new name. The presenter needs to build again, with balance loading working as it did before.

PayPresenter imports ApiSubscriber from com.synedex.ecarnetwork.rxbase. In loadBalance it calls getDataSource().reqUserInfo(), then composes ProgressTransformer.applyProgress and subscribes with a BaseSubscriber<UserModel>. Several presenters are being moved onto the library's new layout at once, where ApiSubscriber lives under the subscriber package. The user-info method on the data source is now queryUserInfo, so both references here no longer resolve. The fix is to point the import at com.synedex.ecarnetwork.subscriber.ApiSubscriber and call queryUserInfo in loadBalance. Nothing else in the chain changes: the progress transformer, the subscriber type and the Subscription handling all stay as they are.

I will not add an alias or wrapper that keeps reqUserInfo alive, because sibling presenters are switching to the new names directly. I still need to check that queryUserInfo returns the same Observable<UserModel>, and that no other caller still uses the old method name. A test should confirm that loadBalance still delivers the UserModel to BaseSubscriber and still shows and hides progress.